The sharing tests only ever share one puzzle, "Rocket", so they cannot tell whether the share dialog shows the puzzle it was opened for. Android prepares a managed dialog again on each show, but under Robolectric it is prepared only when first created. A second share could therefore show the first puzzle's name and send its link without any test failing. I want the sharing tests to share more than one puzzle through every route: link, copy, SMS, QR code and both mail options. Each share should be checked to show its own puzzle's name and carry its own link and file.

Today the sharing test takes "Rocket" from the gallery and checks that its link starts with the expected QR host prefix. It then shares it as a link through the chooser, copies the link and checks the toast and clipboard, sends it by SMS, and shows the QR code, which it decodes and clicks. Last it mails the puzzle with and without state, checking the attached .grl file and that it carries name="Rocket". The share helper long-presses the grid item, picks "Share" and the way, and then clicks the send button on the latest dialog without looking at what that dialog says.

The gap is that only one puzzle passes through the share dialog. The dialog is probably a managed dialog, filled in when it is prepared, and Robolectric's own shadow prepares it only when it first creates it. So a test that shares a single puzzle would pass even if later shows kept stale content. The Host is getting a shadow of Activity that lets the framework's showDialog, dismissDialog and removeDialog run, so the dialog is prepared on every show. robolectric.properties names that shadow. Once that is in place, a test has to use it by opening the same dialog twice with different puzzles.

I am turning the single test into a loop over "Rocket" and "Flower", with the body moved into a helper that takes the puzzle name. Every literal "Rocket" becomes the parameter, including the name check inside the mailed file. I am not writing a separate test for the second puzzle. Both puzzles have to share one test run and one activity, because the bug only appears when the dialog is shown again. Two separate tests would each start fresh and would miss it.

In the share helper, I assert before clicking send that the dialog's puzzleName text view holds the expected puzzle name. That is the direct check that the dialog was prepared for this show and was not reused from the last one. Checking only the link in the resulting intent would be weaker, because the link could come from state held outside the dialog. The name check runs on every share, so the QR and both mail routes for "Flower" also check that the dialog changed. The variable renamed from rocket to link keeps each assertion tied to the puzzle in hand. The helper keeps the link's prefix check, so each puzzle's link is still checked to begin with the expected prefix.

Some edge cases matter here. The QR code dialog is itself the latest dialog after its share, so the name assertion must read the share dialog before send is clicked, not after. The mail loop already runs two ways per puzzle, so the name check and the file-content check now each run four times. "Flower" has to exist in the gallery that gallery() reads, which I should confirm. For clipboard and toasts, the latest values are overwritten on each share, so reading them right after each share stays correct.

Other tests gain from the same shadow. The free play test should check that "Empty trash" asks "Empty the trash?" and not the title of the delete shown before it. That is the same stale-dialog issue with a different dialog. The test should pin down that the second showing of any managed dialog reflects its own arguments.